The composable content classes, including the player controls content, are hard to read and review because every call into ComposeContext goes through one- or two-letter members such as O, U, l, Z, T, k, i0, W, p and R. A reader cannot tell a skip check from a group start, node creation or group end without tracing into the composer. I want these call sites to read in terms of what each composer operation does. The emitted UI, group pairing, keys and skip behaviour must stay exactly as they are today.

Right now the player controls content calls the composer through members whose names say nothing. Each lambda opens with composer.O(intValue & 1, (intValue & 0x11) != 16) and falls back to composer.R() when that returns false. Every node follows the same sequence: read Long.hashCode(composer.U), take composer.l() as a PersistentMap, materialize the modifier, call composer.Z(), then branch on composer.T between composer.k(nodeConstructor) and composer.i0(), and run the setters. Conditional parts are wrapped in composer.W(constant) and closed with composer.p(false), and nodes close with composer.p(true). The comments in the file explain these calls only by their letters, which shows how little the names convey.

The code itself is fine. The problem is that ComposeContext exposes these operations under opaque names, so every caller inherits them. The fix belongs on ComposeContext, with every caller moved over together. O becomes shouldExecute, U becomes compoundKeyHash, l() becomes currentCompositionLocalMap() returning LocalMap, Z becomes startReusableNode, T becomes inserting, k becomes createNode, i0 becomes useNode, W becomes startReplaceGroup, p becomes end, and R becomes skipToGroupEnd. Other callers such as the speed warning and speed display content and the small zl helper use the same members, and zl also uses X, f, r and the restart scope's d field. Those become startRestartGroup, changed, endRestartGroup, and a RestartScope with a block field. Since renaming a member breaks every call site at once, all of them have to move in the same change. That also means the compiler will report any I miss.

The repeated node-emission block suggests a shared helper that takes a policy and a modifier and does the Z/T/k/i0 dance. I am holding back from that. A helper would change call structure and ordering in many places at once, and it would mix a behavioural refactor into what should be a pure rename. Keeping each call site literal makes the change mechanical and easy to check line by line. Extraction can come later, once the names make the pattern obvious.

The edge cases are about keeping the pairing exact. The divider branch in the controls and the hint branch each open a replace group with a different constant per arm and close it with a single end(false) after the if/else. The pill row closes with end(true) before the spacer, so the spacer stays in the controls row. The two end(true) calls at the end close the controls row and then the outer box. In the swatch lambda, both the compact and full-width arms call end(true) and then end(false). The integer keys, the 0x11 != 16 test and the flag arguments must stay untouched. Changing the local variable type from PersistentMap to LocalMap has to match what currentCompositionLocalMap actually returns, and the setLocalMap setter probably needs a look to confirm it accepts that type.

The in-file comments still refer to O, R, T, W and p. After the rename they no longer match the code, so they probably need rewording to use the new names, in this file and in the other callers. Any remaining uses of the old members elsewhere in the project also need a search before the old names are removed.

For tests, compilation already proves every call site moved. Beyond that, I want a composition test of the player controls that covers compact and non-compact layouts and showHint on and off, and checks the same node tree and group balance as before. I also want a recomposition case where shouldExecute returns false, to confirm that skipToGroupEnd still skips the body without emitting anything.